The counter APIs across the cache SDK name their increment parameter "dela" instead of "delta". This shows up in the Couchbase, sharding and local counters, in every mapCounter implementation, and in the Javadoc @param tags. Anyone reading the code, IDE hints or generated docs sees a misspelled name that hides what the argument means. The parameter should read "delta" everywhere, with no change to behaviour or signatures beyond the name.

The increment argument is spelled "dela" in every counter overload here and in the helpers that mirror it. In the Couchbase counter that covers the two- and three-argument overloads, which default initial to 1 and expiry to 0, and the four-argument version, which turns the delta into a BigDecimal through Double.toString before adding it to the stored value. The recursive retry in the catch block also passes it along, and so does the local variable "delaValue". The same misspelling runs through the sibling classes: the mapCounter variants, the Redis hIncrBy path, the sharding delegations, and the Chinese-language Javadoc @param lines.

I'm doing a pure rename to "delta", and I'm not fixing the Couchbase class alone. Fixing one class would leave the HSCounter and HSCollectionCache implementations inconsistent, which is the very confusion being removed. Java parameter names are not part of the binary signature, so callers, overload resolution and the double-versus-long dispatch noted in the sharding comments stay the same. I have to catch every use inside the method bodies, including the recursive counter call on rawKey and the local BigDecimal variable, which I rename to "deltaValue". Any other spot the compiler doesn't flag, such as comments and Javadoc, still needs a search for "dela". No new test is needed. Existing counter tests should still pass, and a check that 0.1 + 0.2 through counter or mapCounter gives 0.3 confirms the decimal path is untouched.